Screens that share the loading overlay (this review list fragment and others) switch its state by passing bare integers such as 1, 2, 3 and 4 to showWithState. A reader cannot tell which number means loading, empty, error or finished without opening the view's code, and the numbers are easy to mix up. Each call should name the state it shows, while on-screen behaviour stays exactly the same.

Right now this fragment calls loadView.showWithState with raw literals. It passes 1 when a refresh starts. It passes 3 when the error path runs and the reviews list is empty. It passes 2 when there is nothing to show: it stops the refresh and hides the recycler. It passes 4 on a successful refresh just before hiding the overlay. The same literals repeat across the other fragments and activities. I plan to read them as LOADING, NO_DATA, ERROR and SUCCESS, and to add these as named constants on LoadBaseView if they are not already there; I still need to check that class. Their values must stay 1, 2, 3 and 4 exactly, or every screen changes state quietly.

I am swapping names in place instead of adding one helper method per state. That keeps the change mechanical, and each call site stays easy to compare with what it did before. A few screens pass 2 from showLoading. I keep their numeric value, since this change must not alter behaviour, but those call sites deserve a separate look. A test should check that each constant equals its old literal, and that this fragment still shows the same overlay state in each path.